On the search screen, failures go unnoticed. If loading Trakt TV genres fails, the genre list stays silently empty. If a search request fails, no "no data" view appears. A slow genre response can also land after the user has switched media type. It can then add stale or duplicate genres to the list. Errors should be shown, and late responses should not overwrite the current state.

Today the TV genre callback from getTraktGenres appends every result to tvGenres and then to displayedGenres. It never clears either list. It also never checks whether Trakt TV is still the selected source when the response arrives. So a repeated fetch can duplicate entries, and a late reply can push TV genres into the list while another type is showing. The onError for that request is empty, so the user just sees an empty list. I'll clear tvGenres first, which keeps the cache fresh whatever the selection. I'll then return early unless useTrakt is set and searchType is "tv". After that I clear displayedGenres before filling it. On error, if TV is still selected, I refresh the adapter and set typeHintText to "(Not available)". The movie genre path gets the same guard against mediaType "movies".

The three search callbacks further down also have empty onError bodies. They already compare generation against searchGeneration on success. I'll use the same check on error, so a failed request that has been superseded by a newer search is ignored. Otherwise the error shows noDataView. A test should check three things. First, a TV genre response that arrives after the type changes leaves displayedGenres alone. Second, two fetches do not duplicate genres. Third, a stale search error does not show noDataView, while a current one does.